When the host app logs in through the SDK as an account other than the one stored locally, the login request goes out with the wrong stored account attached. If that login is refused, the previously logged-in user must stay in place. The SDK should log in as exactly the account it is given. No one else should end up logged in instead.

Today `login` builds a body with `code("1")` and puts the given `employeeNo` and `passWord` into the map as Account and Password. The request interceptor (DataConvertInterceptor) probably still fills the apiCode Account from whatever `LocalStoreSingleton` holds. So the SDK's login carries the previously saved account rather than the one passed in. The server then logs in, or refuses, the wrong user.

Changing the interceptor would affect every request, so I keep the fix local to `login`. I read the current `getUserAccount()` and `getUserPwd()` first. Then I store the SDK's credentials with `storeLoginUserInfo` before the request is built. If the request errors, `doOnError` restores the saved pair. The edge case is a refusal: the stored account must go back to the earlier one, here admin, and not stay as the refused user.

A test should cover two cases. Logging in as wangfang with the wrong password gets 账号或密码错误, loads no menus, and leaves admin stored. A later admin login loads the menus.